The ViewHolder binding classes look up their views through a ViewFinder helper. Each class imports it from a different package (views.binding, binding.util, bind.internal, and others). Some also refer to a different R class. The bindings should instead use ButterKnife's own internal helper for required, type-checked lookups. That gives one consistent dependency, and each binding class should behave the same as before.

This binding class for MyCurrentMonthProfitAdapter's ViewHolder imports ViewFinder from views.binding. It calls findViewAsType for tvMonth, tvTotal and tvIncome, passing the source view, the id, a description naming the field, and TextView.class. The other binding classes do the same thing with ViewFinder from several unrelated packages. ButterKnife already ships butterknife.internal.Utils, which takes the same arguments and does the required, typed lookup. It raises an error naming the field when the view is missing or has the wrong type. Because the signatures match, I only need to swap the import and the method name to findRequiredViewAsType. The description strings stay as they are, so the error text still names each field.

The same swap goes into every sibling binding. Plain findView becomes findRequiredView, for example for llContainer. Where a file uses com.nf.ewallet.R, either in the import or as a fully qualified id, it should point at com.company.project.R instead. One ChoosePayBankDialog comment still mentions com.nf.ewallet, and I probably should reword it. I also need to check the remaining binding files for leftover ViewFinder imports. A test should bind a row with all three TextViews present and confirm the fields are set. It should also check that a missing or wrongly typed id fails with an error that names the field.